Links handed to the wallet do very little today. A `ton://transfer` link only shows the recipient's address. Its amount, comment, payload and jetton are dropped. Every other link the wallet should understand falls through and opens as a web page: TON Connect (`tc://`), WalletConnect (`wc:`), the app's own scheme or https links with commands like `view`, `tx`, `transfer` or `url`. This covers links opened from outside, typed, pasted or scanned.

Each of these links should open its proper screen:

- A transfer link opens Send, filled in.
- A connect link goes to the matching handler.
- A view link opens the matching account, or the view-wallet import.
- A transaction link shows that transaction's details.
- A url link opens the in-app browser.

A link that arrives before the wallet is open or while it is locked should still open once the user gets in.

Right now `handleUrl` passes the text to `DeepLinks.parseLink`, which returns only an address. If the controller is not `ready`, the address goes into `pendingAddress`; otherwise `showAddress` runs. Anything the parser rejects returns false, and the caller opens it as a page. So the only link kind that works is a TON transfer, and even then the user lands on an address view instead of a prepared transfer. The root cause is that the parser reduces a link to a single string. Nothing downstream can tell a transfer from a connect request from a transaction.

I'll let `handleUrl` go through `UriParser.parse` on the trimmed `Uri`, since that parser is being widened to return typed requests: `DirectLink`, `WalletConnect`, `WalletConnectPay`, `View2`, `Transaction` and `Url`. An `IllegalArgumentException` from it means "not ours". I'll log the message and return false, so the existing fall-back to a page stays as it is. I'd rather not keep `DeepLinks` and add more string checks beside it. One parser that owns the link grammar avoids the two drifting apart.

Waiting for readiness becomes one pending slot holding the request and its source, replacing `pendingAddress`. I'll always store the request and then try to open it. The open step bails unless the controller is `ready`, the tabs are presented, and `AutoLock` is not locked, and it clears the slot before acting so a request runs once. A newer link simply replaces an older unopened one, which seems right for user intent. The retry points are the unlock callback right after `AutoLock.unlock()`, and the end of the routine that presents the tabs and runs pending callbacks. Other readers of `pendingAddress`, including whatever picks the start account from a pending link, still need a look and must move to the new field and its type.

Each kind maps to its screen:

- **Transfer.** A transfer goes to `SwapFragment` with `InitialValues` (address, amount, binary, comment, init). The link's amount is in the smallest units, so I scale it by the token's decimals (9 as fall-back) and strip trailing zeros. A non-integer amount leaves the field empty rather than guessing. A `jetton` the `AssetLookup` doesn't know shows "Unknown token" instead of silently sending TON.
- **View.** A view link takes its first address. If `AccountRegistry` maps it to one of our accounts, I open that account. Otherwise I present `ImportWalletView` for the link's network with the address typed in.
- **Transaction.** A transaction link needs an active account. I ask the SDK's `fetchTransactionById` with the chain (TON by default), network, wallet address and id. An empty result shows "Transaction not found"; otherwise I present `TransactionDetailsScreen`.
- **Connect links.** TON Connect and WalletConnect links go to the SDK's `tonConnect_handleDeepLink` / `walletConnect_handleDeepLink`, with a request id shaped like the bridge's other calls.
- **Url.** A url link posts `OpenBrowserEvent`.

Screens are presented in a sheet navigation over everything.

A test should cover these cases:

- Launched with a transfer link to a peer, amount 2500000000 and text "lunch": after unlocking with the passcode, Send is open with 2.5 and the comment.
- The same link while the app is open and unlocked opens immediately.
- A `tc://` link produces a bridge script calling the TON Connect handler.
- A view link for our own address opens that account; a foreign one opens the import with the field filled.
- Unknown text still returns false.
- Scan QR on the home feeds the same path.